Filter chips on a product widget can't take a border with a fractional alpha. When the server sends a selected or unselected chip border with an alpha such as 0.5, Gson rejects the value because the border alpha is typed as an Int. The semi-transparent border the design asks for can't be shown, and the rest of the response probably fails with it. Border alpha should be read as a fraction from 0 to 1, and both selected and unselected chips should draw their stroke with that transparency.

Today `SelectedBorder` and `UnselectedBorder` declare `alpha` as `Int?`, and `UnselectedBorder`'s doc comment says that Gson rejects a fractional JSON alpha. `UnselectedStateBkg` already types its alpha as a Double. In `FilterItemViewHolder`, the stroke colour is built by passing the border's alpha through `?.toDouble()` into `NdnNgUtils.addAlphaToColor`, so that helper already works in doubles. Only the model type is wrong. A whole-number alpha like 1 survives, but 0.5 cannot be parsed at all.

The straightforward fix is to make both border `alpha` fields `Double?`, which matches the fraction the server sends and the background model. I prefer that to a custom type adapter or to rounding to an Int, because rounding would destroy the value the design depends on. The view holder then passes the alpha straight through, without the now-pointless `toDouble()`, in both the selected and unselected branches. A null alpha still reaches `addAlphaToColor` as null, exactly as before. The doc comments on all three models need updating so they no longer describe the Int alpha. Any other code that reads these border alphas as Int probably breaks at compile time and needs a look.

The test should load a horizontal product widget with filters enabled and two tags, giving both borders `#E80071` with alpha 0.5. It then checks the `MaterialCardView` stroke colour of the first chip, which is 0x80E80071. After scrolling the chip list, it checks the second, unselected chip for the same colour. That way both the selected and the unselected paths are pinned.